In settings, changing a reminder's hour wakes the wrong sheet. So does changing its minute. Hour edits are time-setter offsets and should reach the sheet that edits offsets. Minute edits are quick-access absolute times and should reach the quick-access sheet. Right now each change goes to the other editor, so the wrong UI reacts.

Today `onHourChanged` posts its key to `mutableQuickKey` and `onMinuteChanged` posts to `mutableTimeKey`. The comment says an hour change posts to quickKey, which is separate from timeKey, so each key reaches its own observer. The routing is crossed. An hour change is a time-setter offset key, and it lands on the quick-access channel. A minute change is an absolute quick-access key, and it lands on the time channel. The observers then open or refresh the sheet that edits the other kind of value. The fix is to swap the two targets: hour goes to `mutableTimeKey` and minute goes to `mutableQuickKey`. I also reword the KDoc so it names which kind goes where.

I keep both LiveData streams and both `Event` wrappers as they are, so the observers themselves do not change. I probably still need to check that the fragment's `EventObserver` wiring for timeKey and quickKey opens the right sheets. A test should call each callback and assert that only the matching LiveData receives an `Event` carrying the same key, and that the other stream stays untouched.